DemoClientTest and GUITest each carry their own identical copies of the Swing component search and the 15-second polling wait. Every fix or tweak to these helpers has to be made twice, and the copies can drift apart. The test helpers should live in one shared place that both test classes, and future GUI-level tests, can use.

Right now DemoClientTest and GUITest each define a static generic `find(Container, Class<T>)`, which walks `getComponents()` recursively and collects instances of the type. Each also defines `waitFor(BooleanSupplier)`, which polls every 20 ms and calls `fail("Bedingung nicht erreicht")` once 15000 ms have passed. The code is identical in both. TestClient already sits in `cyvarex.egons` and is imported by GUITest, which is in the `gui` subpackage. So TestClient is the natural shared home: I make both helpers public static there and drop the copies. I prefer this to a new utility class because it adds no extra file, and both tests already depend on TestClient. Package-private visibility would not reach GUITest across packages, so the helpers must be public.

With the helpers gone, the test classes need static imports of `TestClient.find` and `TestClient.waitFor`. Their now-unused imports should go: `fail`, `Component`, and `BooleanSupplier` in DemoClientTest, plus `Container` and `ArrayList` if nothing else uses them. GUITest keeps `Container`, because `button(Container, String)` still uses it. TestClient needs imports for `Component`, `Container` and `BooleanSupplier`, and its `fail` has to resolve, which I still need to check against its existing imports. The behaviour must stay the same, including the 15-second timeout and the failure message. The existing tests passing unchanged is the real check here.